The equality checks in the TalviFen overview items (vaccination, test and recovery entries) rely on a project-local runtime helper. Other parts of the app, such as the save items, the certificate statements and the overview diff callback, are moving off their local helper classes to the standard Kotlin runtime intrinsics. The overview items should follow the same convention so that the codebase depends on a single, well-known equality helper instead of several look-alikes. Item comparisons must behave exactly as before, because the overview list relies on them to decide when rows have changed.

Right now each nested item class in TalviFenItem overrides equals. It first checks that the other object is the same item type. It then compares the image resource id as an int, and after that compares two fields through KotlinChecks.areEqual from the runtime package. For VaccinationItem those fields are the dose-count and date string resources. For TestItem they are testLabel and dateOfTestCollection. For RecoveryItem they are recoveryLabel and dateOfFirstPositiveTest. The helper is a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument shape and the same null-aware semantics. Swapping the import and the three pairs of calls should therefore leave the logic untouched.

I'm not replacing the calls with java.util.Objects.equals or hand-written null checks. The sibling files in the same migration (TalviFenSaveItem, CertificateStatement, TalviFenDiffCallback) all move to Intrinsics. Matching them keeps the style uniform and makes it easy to retire runtime.KotlinChecks. The save items also switch their parameter checks to Intrinsics.checkNotNullParameter, whose argument order is value first, then name. That ordering only matters in those files, because this one only does equality. Once every caller is migrated, I still need to check whether anything else imports runtime.KotlinChecks before deciding whether it can go.

Edge cases are the ones areEqual already covers: both fields null should compare equal, and exactly one null should compare unequal, with no exception. Tests should pin this down for each item type. Two items with identical fields, including null fields, should be equal. Changing any single compared field, or the image resource, should make them unequal. An object of a different item type should never be equal. I'd also check that the hashCode implementations still agree with equals. Those aren't touched here, but the list diffing probably depends on them.